When a live channel's player overlay is shown, it should carry the stream's details: how long the stream has been live and its viewer count as the server reports it. When the stream is opened in the multi-view, each player's overlay should name its stream. The opened channel's player shows the streamer, and a player that joined later is named by its place in the multi-view. Today these overlays are not filled in from the stream, and a joining player's overlay does not follow it to the new view the multi-view gives it. Viewers lose the context for what they are watching.

In LiveChannelPresenter, the stream model reaches the player and the metadata, but I see nothing that hands it to streamOverlayPresenter. That would explain why the overlay's stats and uptime are not populated. MultiStreamPlayerPresenter has a similar gap. When it attaches each player state to its view, it calls inflateViewDelegate on the overlay presenter with the player view's overlayFrame, but the overlay is never given the state's stream. SingleStreamOverlayPresenter also inflates only once and ignores any later container. So when a multi-view regroups players into fresh views as streams join, the existing overlay stays in its old parent and is never seen in the new one.

My plan is to bind a configuration right after initializeWithStreamModel in LiveChannelPresenter. The single-stream layout gets OverlayLayoutConfiguration.Stream, and a MultiChannel configuration gets OverlayLayoutConfiguration.MultiStream. In MultiStreamPlayerPresenter I bind MultiStream for each state after inflating into its view. For inflation I want to keep the once-only rule so presenters are never attached twice, but move an existing contentView into the newer container with removeFromParentAndAddTo. Re-inflating per container looks simpler, but it would attach the presenters again.

There is an ordering detail for new players. The state manager demotes only the former primary's overlay, so a freshly provided overlay presenter has to start as a secondary. I set StreamOverlayConfiguration.MultiStreamSecondary on it when it is created. Without that, a joining player would probably show primary chrome. The title shown for the second player, "View 2", presumably comes from that multi-stream path. I should check how MultiStreamTitle resolves it, because I pass null as the title here.

The test opens a live channel and shows its overlay. It asserts that stream_stats_text is shown and reads "7", and that stream_uptime_label is shown. It then opens the multi-view from that same channel, which means openMultiView has to accept an existing Live fragment instead of always opening its own. It waits with awaitOnMain until container_2 is visible, because the second player joins asynchronously. Finally it shows the overlay and checks that "Streamer" appears in the first container's texts and "View 2" in the second's.